The recordings data source now emits a nullable page of recordings, but GetRecordingsUseCase promises callers a non-null PaginableList<IAsset> flow. The use case has to keep that non-null contract so screens that list recordings still build and consume results unchanged.

Right now GetRecordingsUseCase hands back whatever flow recordingRemoteDataSource.getRecordingsByType returns, passing page, type, seriesId and limit from the Params it force-unwraps. Since the data source's element type is probably becoming nullable, that flow no longer matches the FlowUseCase<PaginableList<IAsset>, Params?> type. I could widen the use case's type to a nullable list, but that pushes null handling onto every collector. Filtering nulls out would instead swallow a page silently and leave the UI waiting. I would rather keep the existing contract and assert non-null per emission by mapping each value with a force-unwrap, which needs the flow map import.

The edge case is a real null emission: it now throws inside the flow, so collectors see a NullPointerException rather than a null value. Whether the data source can actually emit null for this call still needs a look. A test should check that a non-null page passes through unchanged and that a null emission fails the flow.